The course list screen binds each row by fetching its views from the view holder and casting every one by hand to TextView or CircleImageView. Each cast is redundant because the holder's lookup already returns the type the variable asks for. This is noise, and the IDE flags every line. I want the row binding to read cleanly with no visible change. It should also match the other list screens, which get the same cleanup.

In CorseActivity, bindView of the CustomBaseAdapter2 looks up eight views: the time, name, hour, teacher name, child name and status text views, plus the teacher and child CircleImageViews. Each lookup is wrapped in an explicit cast. The casts are redundant, which probably means ViewHolder.getView is declared generically, so the return type is inferred from the variable it is assigned to. I still need to confirm that signature before dropping them, because without it the assignments would not compile. I am making the same edit in the other adapters, such as RelevanceChildrenActivity, ShareActivity, BalanceDetailActivity, MyCollectionActivity and OrderTypeFragment, so the pattern stays consistent rather than mixed.

Behaviour should not change. The declared variable types stay as they are, so a layout id pointing at the wrong widget class would still fail with a ClassCastException at that assignment, just as the explicit cast did. I keep the existing mapping of tv_corse_hour to R.id.tv_hour. I also leave the text-setting logic that follows untouched, including the start–end time string and the getTitle handling described in the comment. No new behaviour needs a unit test. The checks are that the project compiles and that the course list still shows the same rows, with the images and status text in place.